In the WiFi setup screen, the list that holds each WiFi name's raw bytes, split out of the device response, is called `listt`. The name says nothing and reads like a typo. It should describe what it holds, so the parsing and the loop that uses it are easier to follow and review.

In `WifiSetting1Activity`, the response bytes in `allBytes` are split into names at each 0 byte. Each slice is copied into its own array and collected in a local list named `listt`. Later the code clears `nameList`, walks that list, passes each array to `BleManager.getInstance().addWifiName`, and builds a `String` from it. Nothing is broken. The name is just opaque, and the nearby comments already describe the list as zero-separated WiFi names.

I'm renaming it to `nameBytesList`, which fits with `nameList` next to it and makes clear these are the raw byte forms. It is a local variable, so only its declaration, the `add` call and the for-each loop need updating, and behaviour stays the same. The same cleanup is being done elsewhere, such as `xoff` becoming `yoff` in `WaveReviewActivity`. The existing parsing cases still apply: consecutive zeros give an empty name, and trailing bytes after the last zero are dropped.